The touch-handling code is hard to read. Touch events go by the alias PhasedTween, and their x and y are read through properties named startValue and endValue, which sound like tween endpoints, not coordinates. The comments have to keep explaining that "startValue is x, endValue is y". In OptionsMenu, a field named lastTouchX actually holds a y value. I want touch handling in the button, the director's queue and dispatch, the carousel and the options menu to read as touch events with plain x and y. Behaviour must not change.

Today StateButton's touch routing matches on PhasedTween, which is a typealias for TouchEvent. The handlers read event.startValue as x and event.endValue as y. Those names are only extension getters that return x and y. Director queues and re-dispatches PhasedTween instances, and CarouselWidget and OptionsMenu read startValue and endValue the same way. Every reader has to know the mapping, and the comments exist mostly to state it. The confusing names are the problem. The logic itself is fine.

I'll use TouchEvent and its real x and y directly, not rename the alias to something better, because the alias and the extensions add nothing. Once no caller uses them, the PhasedTween and Tween aliases and both copies of the startValue/endValue extensions can go. In the button, handleTouchBegan records x and y as the origin. handleTouchMoved keeps its checks exactly as they are: a drag of more than 10 units on an axis dispatches horizontalScrollTakeFocus or verticalScrollTakeFocus, and if a listener accepts, the button goes back to NORMAL. Otherwise it keeps the same bounds test against bounds plus or minus width*pivotX and height*pivotY. The `when` dispatch changes to `is TouchEvent`. I'll shorten the comments that spelled out the mapping.

Things that must change together: Director's touchQueue type and every event it builds in onTouch and dispatchTouch, CarouselWidget's type check and its reads of x, and OptionsMenu. In OptionsMenu I'll rename lastTouchX to lastTouchY, since it tracks y and moves scrollContainer.y. That includes the reset in scrollTakeFocus and the doc comments that refer to it. The Tween alias may still have users I haven't checked, and the same goes for any other file that still uses startValue, endValue or PhasedTween. Both need a project-wide search, or removing the aliases will break the build.

Since this is a pure rename, tests should pin down the behaviour. A press followed by a 10-unit move still keeps the button PRESSED, while 11 units with an accepting listener sets it back to NORMAL. A move outside the pivot-scaled bounds returns false. ENDED dispatches "click". The carousel and the options menu still scroll by the floored deltas on MOVED and by the exact remainder on ENDED and CANCELED.